In the story versions panel, comparing one published version with another does not yet give a usable result. Comparing version 2 with version 1 should list what changed between them. For example, after only the story title was edited between the two publishes, the comparison should show a single change whose only field is "title". Creators need this to see what a release actually altered.

The versions panel already supports selecting a version, and PublishTest covers that through VersionSelectCoroutine, including the failure case where versions are left unchanged. The compare action, kind 2 of runVersionAction, probably does not yet fill the repository state with a publish diff for two chosen versions, or it fills it without per-field detail. I want comparing version 2 against version 1 to put a diff into StoryRepository's stateFlow. Its changes should be StoryPublishDiffItemDto entries, each carrying StoryPublishDiffFieldDto fields, so the panel can name exactly which fields moved. I rely on the server's diff DTOs rather than comparing snapshots on the client, because the model types already describe the shape. The supporting code for runVersionAction and the repository still needs to be checked and wired; those are in other files.

The test should pin down a minimal, unambiguous case. I create a story with a character, publish it, edit only the title through the creator PUT endpoint, and publish again. Then I run the compare with version 2 and assert there is exactly one change whose fields are just "title". Using single() ensures no spurious changes appear, such as the unchanged character or description. The cast to the item DTO checks that the diff entries come back in the expected type and are not generic JSON.